The composer parameter in this code is typed with an unclear short name, `iy`, instead of the real Compose runtime type. The dispatcher cases cast the incoming object to `iy` before calling `PaddingHelpers.detailsPane`, `PaddingHelpers.detailsRow` and `Equality.render`. The composer should be typed as the standard `androidx.compose.runtime.Composer` everywhere it is passed or received, so the code reads clearly and the signatures line up with the runtime type callers actually hand over. This matters because it keeps the composable helpers and their callers consistent and understandable.

Right now this invoker's `invoke` switches on a case index. In every branch it unboxes `obj2` as an Integer, then calls a helper with the stored fields cast to the types that call expects. The composer argument is passed as `(iy) obj`, followed by `ChangedBits.changedFlags(...)`. The helper signatures in `PaddingHelpers` and `Equality` declare the same `iy` type for their composer parameter, so the cast is type-correct but names a type whose meaning is unclear. The same pattern shows up across the other composable entry points, such as `ComposeLambdaDispatcher`, `ContentRenderer`, `LazyStateHolder.Content` and `ModalPolicy.drawIcon`.

I want the parameter type to be `androidx.compose.runtime.Composer` throughout. A local change here alone would not compile: the cast has to match the declared parameter type of `detailsPane`, `detailsRow` and `render`. So those signatures move to `Composer` together with every caller that casts the raw object. Places that go on to cast the composer to `BridgeComposer` keep doing so. That probably still works as long as `BridgeComposer` is a subtype of `Composer`, and I need to check that. The other option is to keep `iy` and only document it, but that leaves the opaque name spread through every composable signature. Switching the declared type is the cleaner route.

I have to catch every remaining reference to `iy` across the project, including files not touched yet. Otherwise the build breaks or casts mismatch at runtime. The changed-flag values, field casts and `Unit.INSTANCE` returns stay exactly as they are. The bodies of `detailsPane`, `detailsRow` and `render` still throw `UnsupportedOperationException`, so a test can only confirm that dispatch reaches the right helper: each case should surface that helper's own exception message when given a `Composer` instance.